The TUI's shared pieces have been reworked: the theme/state object, the canvas, the setup screen renderer, the onboarding control types, and the palette registry now use different names and signatures. The setup controller still uses the old ones, so it no longer builds and the setup flow can't run. Please bring the controller in line with the current APIs so every setup page works as before. That covers Last.fm, ListenBrainz, playback quality, lyrics style, theme, badges and artwork animation. Each page should show the same headings, wording, toggles and pickers, and the cursor should still be placed correctly.

Right now `SetupController` takes a state provider that returns `RenleVoState`. Its `draw` takes a `Canvas`, returns a non-null `TerminalPosition`, and passes the renderer a number from `OnboardingFlow.visibleIndex(navigator.currentStep(), discoveries.size)`. The renderer's signature is now different. `renderSetup` takes a `Canvas2`, a `Theme`, the flow and a prompt `String`, and returns `TerminalPosition?`, null when no text field is selected. It uses that prompt as the card heading. So the provider has to yield `Theme`, and `draw` has to take `Canvas2`, return the nullable position, and pass a heading string. `OnboardingFlow.titleFor` gives that string from the current step and the discovery count. On the navigator, `currentStep` is now read as a property, not called.

Most of the rest is vocabulary. The onboarding controls now use `quiet` on `Control.Text` in place of `muted`. `Control.Toggle` now uses `title`/`checked`/`subtitle` in place of `label`/`value`/`detail`. `Control.Picker` now uses `title`/`subtitle` in place of `label`/`detail`. Every toggle and picker on the pages needs that rename: the two favorites-sync toggles, Wi-Fi quality, Direct Playback, active-line style, theme, quality badge and artwork animation. The "Signed in as", "Connected as" and waiting-for-token texts keep `quiet = false`, so they stay emphasised as they were. The artwork toggle still gets its detail line through `subtitle`. The active-line picker passes `subtitle = null`, so the field accepts null.

The theme page follows the palette rework that `SettingsRows` already shows. The registry is `TuiPalette.all`, a property, not `allPalettes`. A palette's display text is `name`, not `displayName`. The stored setting I pass to `TuiPalette.findById` is now read from `tuiTheme` where it used to be `theme`. The theme note is still found by matching a `ThemeNotes` entry against the palette's name, so that comparison switches to `current.name`. The fallback stays as it is: if the stored id isn't among the palettes, `indexOfFirst` with `coerceAtLeast(0)` preselects the first one.

I could add deprecated aliases on the control types and palette so this file compiles unchanged. But `SettingsRows` and `LibraryBrowser` have already moved to the new names. A shim would leave two spellings for the same field and hide mistakes where a positional argument lands in the wrong slot. Moving the call sites keeps one vocabulary, and using named arguments keeps each value in its intended slot.

A few edge cases need care. The null return from `draw` matters: the caller has to hide the cursor rather than assume a position. I'll need to check the screen loop that calls `draw`, and also whoever builds `SetupController`, since it must now pass a provider returning `Theme`. The theme note depends on `ThemeNotes` entries being named with the same strings as `TuiPalette.name`. If the names differ, the picker simply shows no subtitle, which is tolerable but worth checking. The renderer now draws the heading with `canvas.truncate` against the content width, so a long title from `titleFor` gets cut rather than overflowing.

Tests should pin down a few things. `draw` should return null on a page without a selected text field, and a position when the ListenBrainz token field is focused. The heading should match `titleFor` for a given step. Flipping each toggle should update the matching setting: the favorites sync flags, `directPlayback`, `showQualityBadge` and `animateArtworkOnChange`. The theme picker should preselect the stored palette and fall back to index 0 for an unknown id. Picking an option should call `onThemeChanged` with that palette. Finally, the Last.fm page should show the "Signed in as" text and a Disconnect action when a name is present, even if the waiting flag is stale.